The EEO view model exposes its selected answers and option lists as raw, untyped observables and lists. Callers such as the EEO fragment get no compile-time checking of what they store or read. The answer fields should be typed as integer ids and the option lists as lists of option items, so the spinner wiring type-checks.

Right now EEOViewModel declares eeoCode, gender, militaryVeteran and disability as raw ObservableField, and raceOptions, genderOptions, veteranOptions and disabilityOptions as raw List. With raw types, something like raceOptions.get(position).getId() in the fragment's spinner listeners only compiles against Object, and nothing stops a wrong value type from being stored. I'm parameterising the four answer fields as ObservableField<Integer> and the four lists as List<OptionItem>, which matches how the fragment fills them from getId(). I'm leaving userId raw for now, since its value comes from getSecureInt and it isn't part of this narrowing.

The fragment also needs its calls cleaned up at the same time: the unclear j(...) calls become set(...), and z() becomes getRoot(). It should also read activity.viewModel. Whatever builds these option lists and hands them to the ValueSpinnerAdapter instances probably needs checking so it produces OptionItem elements. A compile of the module is the main check. A test could select a spinner position and assert that the matching field holds that option's Integer id.